On first start, the word-bank picker lists only the folders already in the app's files directory. A fresh install has none, so the user sees no tabs and cannot pick a workbook. The word bank that ships with the app should appear there as its own tab, so there is always something to learn from.

Right now the launch block in FirstFragment builds its tabs from context.filesDir.listFiles(), keeping only directories. If nothing has been put into filesDir yet, that yields zero tabs. The bundled word list exists only as a raw resource, R.raw.basic_words, and nothing ever writes it to disk, so the picker never offers it. The simplest fix is to make sure the shipped bank is in filesDir before the listing runs. It goes into its own folder, 基础词汇, as 基础单词.xlsx, which makes it just another directory that the existing listing turns into a tab. I'd rather not special-case a resource-backed tab in the adapter. The copy runs inside model.launch, so it stays off the main thread.

I guard on the folder not existing. That keeps the user's copy if it is already there and avoids rewriting it on every launch. The catch is that a folder left with a half-written file is never refilled. The tests should check that 基础词汇/基础单词.xlsx is a file after the guide opens. They should also check that its tab sorts in beside other folders, such as 四级 and 考研, which the test creates. Alongside this, setDebouncedClick probably needs to start from -500 so the first click in a test always runs.